Both overloads of `AVEDEV`, the average absolute deviation routine for `long[]` and `int[]` arrays, take the window length as a parameter called `param1`. The name says nothing about what the value means, and the comments are written in terms of it too. Anyone reading or maintaining these functions has to work out from the loops that it is the number of samples in each window. The parameter and its comments should use a name that plainly reads as the window length. How either function computes its results must not change.

Each `AVEDEV` overload takes an array, a `count` of valid entries and `param1`. It returns early if `count < 2` or `param1 < 2`. It then walks windows from the end of the array backward, with `count - param1 + 1` iterations because the loop runs from `do_count` down to 0 inclusive. For each window it sums the last `param1` values, rounds the mean by adding `param1 / 2` before dividing, sums the absolute deviations from that mean, and writes the rounded average deviation back into `arr[j]`. Afterwards it zeroes the first `min - 1` entries, where `min` is the smaller of `count` and `param1`. The `long[]` version stores the result directly. The `int[]` version casts it to `int`.

The problem is readability, not behaviour. `param1` is a positional placeholder. It reads like the first of several unnamed indicator arguments and hides the fact that it is the window size. It appears in the guard, the iteration count, both inner loops, the rounding term, both divisions, the `min` clamp, and in comments such as the one about rounding and the worked example. I want to rename it `n`, the conventional symbol for a sample count in a moving-statistic formula. Every one of those sites then reads naturally: "sum n values, divide by n, add n/2 to round". A longer name like `windowLength` would also be clear. But `n` keeps the dense arithmetic lines short and matches how the formula is usually written, so I prefer it here.

I keep the rename mechanical in both overloads. Every use of `param1` becomes `n`, including the comments that mention it: the Chinese rounding note, the backward-processing note about reading `arr[j-n+1..j]` before overwriting `arr[j]`, and the `n = 2, {3, 7}` example. No expression, bound or comparison changes. I must not let the rename touch `count`, `do_count`, `tt`, `tj` or `min`. In particular `min` stays a local variable and is not folded into anything. A parameter name in Java is not part of how callers bind arguments, so call sites probably need no edits. It is still worth a quick search for any reflective or documentation references to `param1` for this function.

The edge cases stay as they are: `count < 2` or `n < 2` returns without touching the array. When `count < n`, `do_count` is negative, so the loop body never runs, and `min` becomes `count`, so the first `count - 1` entries are zeroed. The inner loops index downward from `j` by `n`, and with `j` starting at `count - 1` and stopping after `do_count + 1` windows, the lowest index read is 0.

A test should pin down that results are identical before and after the rename. Good cases are the documented example, an array `{3, 7}` with `n = 2` giving `2` at index 1 and `0` at index 0; a longer array with `n = 3`, checking each window's rounded value and the zeroed leading entries; the `count < n` case; and the `n < 2` early return that leaves the input untouched. Each case should run for both the `long[]` and `int[]` overloads.